The checkout screen does not react to some checkout state, in particular whether the shopper is already subscribed to SMS. As a result, SMS-related checkout UI can be stale or wrong. The checkout fragment should observe this shared checkout state as soon as it is set up.

During setup, CheckoutFragment resolves the cart id, either from checkoutArgs.cartId when it is non-zero or from CartManager.currentCartId. It then calls observeViewModelState, setupBackArrow and observeGwpEnabled. None of these wire up observation of the SMS-subscription status, so the fragment never hears about it. I don't want to grow observeViewModelState further. Instead I'll use a shared extension, bindCheckoutObservers, that takes an SmsSubscribedCheck. That keeps the observer wiring reusable by other checkout fragments built on BaseCheckoutFragment.

The call goes right after the cart id is resolved and before observeViewModelState, so the bindings exist before other state starts flowing in. The extension and SmsSubscribedCheck live in other files. I still need to confirm that bindCheckoutObservers is tied to the view lifecycle, so that recreating the fragment doesn't register observers twice. A test should check that a change in SMS-subscribed state reaches the checkout UI, and that it works whether the cart id comes from args or from the current cart.